The download callback that bridges okdownload into an RxJava stream is hard to work with. It refers to the library through single-letter types and methods (`c`, `e`, three overloads all called `a`, `info.g()`, `emitter.a(task)`) that don't match okdownload's public listener API or RxJava's emitter, so it probably doesn't build against the real libraries and is hard to read. It should use the libraries' documented names for the task, speed info, breakpoint info and listener callbacks, with no change to download behaviour.

`RxDownloadCallback` extends `DownloadListenerAdapter` and overrides three methods, all named `a` and told apart only by parameter types. The end callback emits the task and completes when the cause is `EndCause.COMPLETED`, and errors otherwise. The progress callback posts a percentage calculation to the main thread. The info-ready callback stores `totalSize` from `info.g()` and logs it. None of these names, including `emitter.a(task)` on an `ObservableEmitter`, correspond to what okdownload or RxJava expose. The `@Override` annotations can only hold if the parent declares the same cryptic names.

So I'm renaming everything to the real API. That means `DownloadTask`, `SpeedCalculator`, `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. The callbacks become `taskEnd`, `progress` and `infoReady`, with `info.getTotalLength()` and `emitter.onNext(task)`. I could keep the overloads and add explanatory comments instead, but that leaves the compile problem in place. Renaming also makes each override self-describing.

This can't be done in this file alone. `DownloadListenerAdapter` has to extend `DownloadListener4WithSpeed` and declare every callback under its real name, including taskStart, progressBlock, blockEnd, connectStart and connectEnd. Otherwise these overrides won't line up. `RxDownload` also needs `DownloadTask`, `getUrl()` and `cancel()`. Other callers of these types probably need the same treatment, and I'll search for them.

The logic stays identical. That includes the known rough edge where a zero `totalSize` makes the progress percentage garbage, which is a separate fix. A test should pin down three things. First, a COMPLETED `taskEnd` emits the task exactly once and then completes. Second, any other cause errors, even when `realCause` is null. Third, `infoReady` sets `totalSize` from `getTotalLength()`.